The full product detail dialog has two display bugs. When the button grid's last row is exactly full, an extra blank row of space appears below it. The pending quantity shows only the last received line instead of the total across all lines. Both should display correctly.

In the button grid layout, yCurrentPoint moves down one row after the last button so the next title starts below the grid. The loop probably already advances y each time a row of three fills up, using currentIt. When the button count ends on a full row (currentIt % 3 == 0), y has already moved, so the extra step leaves an empty row. I'll guard that final step so it runs only when currentIt % 3 != 0. That keeps the current behaviour for partial rows and drops the duplicate step. I still need to check that currentIt means what I think at the last index.

In the pending-quantity loop, totalPendingItemQty is assigned (qtyOrdered - rcvQty) on each pass, so every line overwrites the one before. It should add up with +=, and I need to confirm it starts at zero before the loop. Tests should cover button counts of 3, 4 and 6, and more than one received item.